The interactive statuses screen has two problems. Its Firebase listener on "interactive" is never detached. After the fragment's view is gone, every database change still rebuilds the lists and touches the adapter. That wastes work and risks acting on a dead view. Also, if one entry lacks a "url" or an "id", loading stops at that entry, so every valid status after it silently disappears. The screen should listen only while its view exists, and it should show every complete entry, ignoring incomplete ones.

Right now getStatuses calls addValueEventListener on the "interactive" child with an anonymous listener. It keeps no handle to the reference or to the listener, so nothing can ever remove it. That listener outlives the fragment's view, and each later change under "interactive" rebuilds urls and ids and notifies the adapter. In the loop, the code calls getValue().toString() directly on "url" and "id". If a child lacks either value, that throws. The surrounding catch then ends the loop, so only the entries read before the bad one get shown.

For the listener, I'll store the DatabaseReference and the listener that addValueEventListener returns in fields. I'll remove it in onDestroyView, before calling super. I tie it to the view lifecycle rather than onDestroy because the listener feeds view state (adapter, lists shown in the view). That also keeps one listener per view if the view is rebuilt. I'm probably safe assuming getStatuses runs on every onCreateView, so ref is set whenever onDestroyView runs. That still needs a quick check. StatusesActivity has the same leak and the same loop, and it gets the same treatment, removing its listener in onDestroy.

For the loop, I read both values first and skip the child if either is null. Checking both before adding anything keeps urls and ids parallel, and the adapter depends on that. A partial add would misalign positions. A test should cover three things. A snapshot with a bad child in the middle should still yield every complete entry after it. The urls and ids lists should have equal lengths. After onDestroyView, a change under "interactive" should no longer trigger onDataChange.